The person-selection adapter exposes the same list under two names. getPersons and setPersons are the real accessors, and getEmployees and setEmployees are thin aliases that just forward to them. Callers in the RongCloud person picker and in the task that restores earlier selections use the alias names, so readers meet two vocabularies for one list and can wonder whether they differ. The adapter should offer only getPersons and setPersons, and every caller should use them. Selection, search-pick and single-select behaviour must stay exactly as it is.

SelectNotifyPersonAdapter holds a persons list with getPersons and setPersons. Beside them, getEmployees simply returns getPersons(), and setEmployees simply calls setPersons. SelectRongCloudPersonActivity goes through the aliases everywhere. It copies employeeAdapter.getEmployees() into a fresh ArrayList before removing the user's own entry, before matching work numbers from workNoList against getOpinion, when clearing selections in single-select mode, and when marking a search result as selected. In the last two cases it writes the list back with setEmployees. LoadSelectedPersonsTask does the same copy-mark-write-back through the activity's employeeAdapter.

Because the aliases only forward, switching callers to getPersons and setPersons cannot change behaviour. Each caller still builds a new ArrayList holding the same ApprovalDetail objects, so setSelected still changes the adapter's items in place, as the comment in LoadSelectedPersonsTask notes. Whatever setPersons does today, such as notifying the adapter, it did before too, since setEmployees went straight to it.

I could keep the aliases and mark them deprecated, but then two names for one thing would remain. I'll delete them and move every caller to the real names. Renaming in the other direction, so that employees becomes the canonical word, would mean renaming the field and the core accessors, and any other callers of getPersons probably depend on that name. Once the aliases are gone, anything still calling them fails to compile, which makes the cleanup easy to check. I still need to search the whole project, including any other activities that use this adapter, for remaining calls to getEmployees or setEmployees. Only the local variable names, such as employees and selectedEmployees, keep the old word. I'll leave them, because they are local and renaming them adds churn without clarifying anything.

There is no new logic, so the main check is that the project builds. If the adapter has tests, they should cover a few things. A list passed to setPersons comes back unchanged from getPersons. Items marked selected through a copied list are still selected in the adapter. Single-select clearing leaves every item in the adapter's list deselected. A search-result pick ends up selected in the adapter's list.